Several start-up and turning cases misbehave. Turning the device on the splash screen leaves a restored sign-in sheet alongside the freshly shown one. A "get spectral" request that reaches an already running main screen is ignored. Turning the main screen while the simultaneous spectral wizard is open tries to bring back its pages and page position, though those pages only work when freshly built. With no network, the main screen's opening sync can end the app. The app should survive all of these. It should show one working sheet, open the wizard, restart the wizard from its first step, and keep running offline.

Today SplashActivity passes its saved state to super.onCreate, so after a turn the fragment manager restores the old sign-in sheet. The splash then shows a new sheet again once the animation ends. That leaves two sheets, and the restored one has no listener or session, because those are handed in only as a sheet is shown. Calling super.onCreate with null stops the restore, and only the sheet shown after the animation remains. I could instead find the restored sheet and reattach its listener, but the session is also handed in only at show time, so dropping the restored one is simpler.

The turn also touches LoginBottomSheet. onRequestPermissionsResult asks again whenever the results for its own request code are empty. While the old screen's request is still open, Android answers a new request at once, with no results, inside the requestPermissions call itself. That would loop. I will set a flag around the call and skip a re-ask while that flag is up.

In MainActivity, onNewIntent calls handleIntentExtras without setIntent. The handler therefore reads the old intent, and a getSpectral extra sent to a running main screen is lost. Setting the intent first fixes that.

SpotSelectFragment has the same restore problem as the splash. Its pages get their view model only from their factories, so restored page fragments are broken. It gets the same treatment: onCreate passes null to super. The ViewPager would also restore its saved position, so I disable saving on it. After a turn the wizard then starts again at step 0, even if the user was on the schedule page.

The opening sync subscribes with only a completion Action. A failed unlock or sync, such as with no network, therefore goes to RxJava's global error handler, which ends the app. The doOnError step already puts perform_sync on the intent, so an empty error consumer is enough, and the error is not reported twice.

The tests in StartAndSignInTest should pin down each case:
- Recreate the splash after setup. Assert that the LoginBottomSheetFragment sheet is added and that the fragment manager holds exactly one fragment.
- Set up a signed-in, synced main screen. Pause it, deliver a new intent with getSpectral, and resume it. Assert that a SpotSelectFragment is present.
- Open nav_simultaneous_spectral through onNavigationItemSelected and move the pager to item 1, so the schedule page is laid out. Then recreate, and assert that the new wizard's pager is at item 0. This also proves the recreate does not crash.
- Close the server. Collect what reaches RxJavaPlugins.setErrorHandler into a list, build the main screen, and assert that perform_sync is set and that the list is empty. Reset the plugins in a finally block so other tests are unaffected.

These tests need the ViewPager and SpotSelectFragment imports. The list, Collections, RxJavaPlugins and NavigationView imports are probably there already, but I still need to check them.